The layout page test checks that a marquee scrolls, but nothing checks the blink element. Blink is meant to be shown the same way as a marquee: its text moving on the same timer. A regression there would go unnoticed. Extend the page test so the served page also has a blink element, and confirm that it gets its own moving panel next to the marquee's.

Today the test serves one page with a table, the three kinds of ordered list, an unordered list, a rule, two font tags and a marquee. It opens the page, then measures where the ink starts in the marquee's rows. It sleeps 800 ms and asserts that the ink position changed. Blink is rendered through the same scrolling mechanism, probably, but the page has no blink element, so that path is never exercised. I'll append a blink element right after the marquee and keep the class comment in line with it.

For the check, I don't want a second pixel-scanning routine, because I don't know where the blink text lands on screen. Instead I'll collect every ScrollingPanel in the view with ImagePageTest.find. I'll assert there are exactly two, one for the marquee and one for the blink, and take the second as the blink. That ordering assumes panels are found in document order, which find probably gives. Then I'll read its "offset" field reflectively through ZoomTest.read, sleep 500 ms, and assert the value differs. Comparing with equals on the boxed value works for a numeric field. Because waitForTitle now waits for the item count to settle, the second panel should exist by the time I search for it.